This file still imports DoctorEntryActivity, ZhongYiBangApplication, ConsultRemark and ZhongYiBangUtil from the old com.evrovan.zhongyibang.doctor packages. Those classes are moving under com.zenmerix.doctor, so the file won't compile until its imports point at the new locations. The app's behavior should stay as it is.

This file already pulls CircleImageView, FlowLayout and R from com.zenmerix. Its activity, application, model and util imports still name com.evrovan.zhongyibang.doctor. Those four classes are being relocated to com.zenmerix.doctor in the same sweep across the project. Other files in that sweep, such as the settings fragment and the login activities, are switching the same imports. Once the old packages stop holding these classes, the stale imports break the build. The fix is to rewrite only these four import paths. I won't add wildcard imports or aliases, because exact imports keep the move easy to audit and match how the neighbouring files are being updated.

The class names stay the same, so code that uses them needs no edits. Nothing should change at runtime. Some classes elsewhere, like ConsultMember, are still only partly moved, so I still need to check that each class I point at really lives under com.zenmerix.doctor. The real check is a clean compile. After that, a quick launch of any screen that uses DoctorEntryActivity or shows ConsultRemark data should confirm nothing broke.